The activation query's answer now carries two space-separated values: the activation value and a parameter-function value (101, 102 or 103). Today the handler reads the whole answer as one byte, so a two-value answer cannot be handled and the parameter value is lost. It should store both.

At present, when the answer in getVInfoAsyncAndHandleResult is non-null, I trim it and pass the whole string to Byte.parseByte for protInfo.theValue. With the new two-part format, such as a value followed by a space and 101, 102 or 103, that parse fails outright. So I trim the answer and split it on a single space. The first token still becomes protInfo.theValue through Byte.parseByte. The second is parsed with Integer.parseInt into MainDataManager's functionParameter. I'll check that this field exists there with an int type, since nothing else changes with this. I also update the doc comment to describe the new answer shape.

The split assumes exactly one space between the values. An answer with only one token would throw on the second index, and repeated spaces would produce an empty token. I should check whether the server can still send the old single-value form, or one without the second value. A test should feed an answer like "1 102", with surrounding whitespace, and confirm that both fields are set. It should also show what a null answer does to the showResult path.